The shared CSS property classes have been renamed across the parser: the property identifier enum, the parser context, the computed-style declaration and the token type all have new names, and keyword maps are filled differently. The azimuth converter still refers to the old names, so it no longer compiles and the whole property set cannot be built. It should follow the new API the same way the other converters do. Its behaviour must not change: the same twelve azimuth keywords, the same resolution rules and the same parsing of angle and keyword lists.

Right now the azimuth converter fills its static keywordValues map with `add` calls for twelve keywords, from "left-side" to "rightwards", each mapped to a CssValues.BreakKind constant. It reports its type as CssProperty.Azimuth. Its resolveValue takes a StyleContext2 and a CssStyleDeclaration, and its parseValue takes a CssToken2 and a StyleContext2. None of those old names fit the renamed base API. The sibling converters such as AlignSelfProperty now take a ParserSettings context and a Style, return a PropertyId, fill their keyword maps with `put`, and pass PropertyValue tokens into parseValue. So this file just has to move to the same vocabulary.

I could add aliases or small adapter types with the old names to keep this file building. That would leave two names for every concept, and the @Override annotations would still have to match the base class signatures exactly. Renaming in place, as the other converters do, is cleaner. I'm keeping the parameter names as they are (context, existing, token) so the method bodies stay the same. The resolveValue body calls methods on context, and I still need to check that each of those calls exists on ParserSettings. AlignSelfProperty's use of getProperty, getPropertyId and resolveElementValue on it suggests they do. I also need to check that the base class really declares Style as the fourth parameter. Some border-image converters take a CssDeclaration there, so the exact override signature needs a look.

Going from `add` to `put` means a repeated key would now overwrite instead of whatever `add` did. None of the twelve keys repeat, though, so the map contents stay the same. I should confirm that keywordValues' type, probably a StringKeyedMap like the siblings use, actually has `put` with this signature. The parseValue loop, which needs a non-null first token and appends each parsed token to a list, keeps its logic. Only the token type changes.

A test should pin down three things. getValueType must return PropertyId.Azimuth. Each of the twelve keywords must map to its expected BreakKind. And parsing plus resolving a mixed list, such as a keyword followed by "behind", or "leftwards" against an inherited angle, must give the same results as before the rename.